The web app list screen stays empty when it is opened. The list is never populated on first open, so entries like "每日签到" never appear and nobody can tap through to a web app. The list should load its contents as soon as the screen opens. Tapping an entry should then open that web app for a logged-in user, and show the "使用此功能需登录" login prompt to a guest. This flow needs a regression test so it stays working.

Right now WebAppListActivity ends its setup by calling lv.setRefreshing(false). The comment next to it assumes this starts the refresh animation, which fires the refresh listener and so performs the first load. The pull-to-refresh library we actually ship calls no refresh listener for setRefreshing, so the first load never happens and the adapter stays empty. I'll keep setRefreshing(false) so the list still shows as refreshing, and call initData() directly after it. I'll also rewrite the comment so it no longer claims the listener is triggered. The other option is to change how the library is called or wired, but that depends on library behaviour we don't control. An explicit call is simpler and easier to read. I still need to check that initData() won't run twice in case the library ever does call the listener.

The test in WebJobsTest should open WebAppListActivity and wait until "每日签到" shows up in the view texts. It then digs the inner ListView out of R.id.lv with android.R.id.list and clicks an item with performItemClick, using position 6 and id 6. As a guest, the latest dialog must contain "使用此功能需登录". After UserManager logs in "zhangsan", the same click must start WebAppActivity with the "id" extra "6". That pins down both the initial load and the login gating.